The library's table load cannot be used to load EMV tables today. Each record it sends is just the table's fields glued together with no fixed widths, so the pinpad side cannot split a record back into its fields. Because of this, the library test loads its tables by going around the library and talking to the driver directly. I want tableLoad to send records the driver can actually parse. I also want the library test to load the same acquirer-01 tables through tableLoad itself, so the public API path is covered end to end.

Right now loadTables in the library test does not use the library at all. It gets PPCompImpl.getInstance() and sends readData("012024061501"), the init command with acquirer 01 and table version 2024061501. It then sends writeData for each record from PPCompTest.tables() and finishes with getStatus(). The comment on it explains why: the library's tableLoad writes its records without field widths, so no reader can split them. So the library's own table load goes untested, and every test that needs tables depends on the driver-level workaround.

The cause is in TableLoadTask. Its registro helper appends ints in decimal and byte arrays in upper-case hex, appends texts as they are, and skips nulls. A label like "MASTERCARD" followed by a number, or a hex AID of variable length, leaves no boundaries behind. The fix there gives each record a leading table id ("1" AID, "2" CAPK, "3" revoked certificate). Every field then gets a fixed width. Numbers are zero-filled on the left, texts are space-filled on the right, and byte arrays are hex zero-filled on the right. The variable-length arrays (AID, CAPK exponent, modulus) are each preceded by their byte length. For the AID that means a two-digit length and then its hex padded to 32. A null text or array becomes all filler. That fixed-width layout is the part that lets a reader split the record.

Once that holds, the test should go through the library. I could keep the driver path and only add a separate tableLoad test. But the point is that tableLoad is now the path that works, and keeping the bypass would leave the real path untested for every test that depends on loaded tables. So loadTables builds TabelaAID objects with the builders. It uses acquirer 1 throughout. Record 1 is Mastercard with technology 3 and TAC online 8000000000. Record 2 is Mastercard with technology 6 and TAC online 0000000000. Record 3 is Maestro with technology 3. I keep the apps compact as an Object[][] and loop over it, because the three records differ only in index, AID, label, technology and TAC online. The shared values are version 0002, country 76, currency 986 with exponent 2, merchant "LOJA", MCC 5999, terminal "TERM0001", capabilities E0F8C8 and F000F0A001, terminal type 22, and contactless limits of 00002710. There is one TabelaCAPK for RID A000000004, index F1, exponent 03, with a short modulus C0FFEE01. The test then builds EntradaComandoTableLoad(1, "2024061501", aids, List.of(capk), null), calls api.tableLoad through await, and expects CodigosRetorno.OK.

Imports change to match: MAESTRO replaces the tables import from PPCompTest, and TabelaAID, TabelaCAPK and ArrayList come in. The revoked-certificate list is null, so the task's null check on that list has to hold. The AID loop checks obtemTabelasAID() for null before iterating; I still need to confirm the same guard exists for the revoked list. The short modulus also exercises right-fill padding and the length prefix.

For edge cases, I should check that the AID values I pick fit the widths in the new format. AIDs of five and seven bytes fit in 32 hex digits. A label like "MASTERCARD" fits in 16 characters. Terminal country 76 and currency 986 go into three-digit slots. Whether Utils.adjustString truncates over-long text still needs a look, but nothing in these tables is over-long.

What the test should pin down is that the tables reach the driver through tableLoad with an OK result. The existing GOC tests that call loadTables then probably act as the end-to-end check. Cards should still resolve to Mastercard on contact and contactless, and to Maestro on contact. If the record layout is off by a single field, those selections would fail.